The fixed-aspect image view used by the lucky-buy entrance row lives in an app-specific UI package, so other modules cannot reuse it. It should be available as a shared widget with the same ratio behaviour, and the lucky-buy banner should keep its 2880:520 proportions.

Today LuckyBuyEntranceViewHolder imports SpecialHeightImageView from com.tellenix.ui.view. It calls setHeightRatio(0.18055555f) so the banner's height is its width times 520/2880. The view is moving into the shared com.tellenix.contract.widget package, and its ratio setter is renamed to setScale, so this holder needs a new import and a new call. The cast from findViewById stays. The layout XML that declares R.id.image probably uses the fully qualified class name, so it still needs a look and will likely need the new package too. Otherwise inflation fails at runtime, not at compile time.

I am moving the class rather than leaving a copy in the old package. A duplicate would drift, and the old package should not be depended on. Every other caller of setHeightRatio or the old import needs the same update. A test should check that the inflated view is the widget class and that its measured height equals width × 0.18055555.